The cashier data-center item providers each hard-code a bare integer for their view type. Nothing ties these numbers to the adapter that hosts them, so a collision is easy to introduce and hard to spot. Each provider's view type should come from the one adapter that owns the list, so that uniqueness is checked in a single place.

Right now CashierAchievementProvider.viewType() returns a literal 4. Its siblings return 0, 1 and 13 in the same way, and the boss-side AchievementProvider returns 16. Some of them carry a comment that the value must be unique within the adapter, but nothing enforces that. Anyone adding a provider has to search every other provider to find a free number. The fix is to have each provider read a named constant held on its hosting adapter: CashierDataCenterAdapter for the cashier providers, DataCenterAdapter for the boss ones. Then all the values sit side by side and a clash is obvious.

I prefer this to an enum or a shared constants class because the adapter is what registers the providers. I have to keep the numeric values the same. The adapter's constants should probably equal the old literals, in case anything else compares raw ints. That still needs a check, as does the registration code in the adapters. A test should register all the providers and assert that their viewType() values are distinct.